The dashboard crashes in two places. Syncing documents crashes when a document comes back with no security level. Deleting a folder in the container view crashes when the selected folder has no document wrappers at all. Both should work without crashing. A missing security level should be treated like any value other than "false", so the document is skipped. An empty folder should get the normal delete confirmation and be allowed through, not refused.

In the sync loop, the check calls docDto.getSecurityLevel().equalsIgnoreCase("false"). A null security level therefore throws a NullPointerException before the document is either inserted or skipped. If I flip the comparison so the literal "false" is the receiver, a null level simply evaluates to false and the document is skipped. That matches the comment, which says any value other than "false" is skipped. I don't add an explicit null check because the flipped form is shorter and behaves the same.

In the SHOWING_CONTAINER paths, both the delete click handler and the confirmation dialog read getDocumentDtos().get(0) on the selected ContainerDto_ without checking the size. A folder with no wrappers throws IndexOutOfBoundsException there. I'll put a size() > 0 guard in front of the get(0) access in both conditions, so an empty folder falls through to the default behaviour. In the click path that means it isn't refused with the toast. In the dialog it keeps the plain "are you sure" message. Both places have to change together, or the dialog still crashes after the handler lets the folder through. I'm only guarding index 0; whether other wrappers beyond the first should count is a separate question, and I'm leaving it alone. Tests should cover: a null security level, which is skipped without a crash; "FALSE", which is inserted; an empty container, which shows the plain confirmation; and a container whose first wrapper holds files, which is still refused.